When an object holding a date and time is serialized to XML for the middleware, every Date is written as a plain date and the time of day is dropped. A time-only field such as a signal direction's horaLimite (for example 18:30) reaches the service as a date instead of "18:30", and full timestamps lose their hour. Dates should be written so the time survives, in a form the existing XML reader parses back to the same value.

Today, when `escrever` in XmlDAOHelper meets a `Date`, it always formats it with `FORMATOS_DATA[2]`, the date-only pattern. The reader side already accepts several patterns, including a time-only "HH:mm" that lands on 01/01/1970, and it throws "Data invalida" for anything else. So writing loses information. A value built from "18:30" is written as its 1970 day, and a date with a time keeps only the day. I'll add a small `data(Date)` helper that picks the pattern from the value. If the time of day is zero seconds since midnight, I use the date-only pattern, so plain dates like 28/02/2026 come out unchanged. If the day is 01/01/1970, I use the time-only pattern. Otherwise I use the pattern without seconds when the seconds are zero and the one with seconds when they are not. I build a new `SimpleDateFormat` per call rather than sharing one, because it is not thread-safe.

There are edge cases. Midnight on 01/01/1970 is checked as midnight first, so it is written as a date, not "00:00". Milliseconds are ignored. `Calendar.getInstance()` uses the default time zone, the same one the formatters use, so the fields match. A test should pin both forms on one call: the date field is sent as "28/02/2026" and a horaLimite of "18:30" is sent as "18:30".